When a gateway or backend answers a session check, a channel authorisation or a playback call with an error status and an empty or non-JSON body, the app crashes or mishandles the error. It should show the usual retryable error, keep the user's session, and have tests proving it.

Today the dashboard, the media player and the channel view model all hand the raw error body to Gson().fromJson as an ApiError. An empty body probably gives back null from Gson, and a non-JSON body probably makes it throw. So a bare 502 from a gateway probably crashes the screen or the callback instead of showing an error. The callers will move to a shared toApiError conversion that falls back to an empty ApiError. I also want the channel view model's onFailure to clear loadingChannel. To test this, StandIns has to be able to stand up a server that answers every request with a fixed code and an optional body. I am adding a small HttpServer bound to 127.0.0.1 on an ephemeral port, returning its base URL so SyveriaApp.setSyveriaUrl can point at it.

For an empty body the server sends -1 as the length, meaning no body at all, which matches a real gateway reply. When there is a body it sends the exact byte count. The server is never stopped, which seems fine for short test runs. Tests should pin down three things. A 502 with no body on the dashboard shows contentView, keeps SyveriaAuthRepository authorised and starts no other activity. The channel player and media player show contentView. The view model's apiError carries 502 as httpResponseCode. A 200 reply with status false should also be easy to serve.